The arrow-burst procedure that runs when the Arrowception item is swung is full of casts that do nothing: `(int) 1` passed to `createArrowWeaponItemStack`, plus `(float) 1` and `(float) 2` passed as the velocity to `shoot`. They are only noise. They make the eleven near-identical arrow blocks harder to read, and they draw redundant-cast warnings from the IDE and the compiler's lint. I want these casts gone so the procedure reads cleanly and stops adding to the warning list. The behaviour must stay exactly as it is: same arrow count, same speeds, same damage, same pickup rules.

Today the procedure returns early in some case guarded above. Otherwise it runs eleven server-side blocks, each guarded by `!entity.level().isClientSide()`. Each block builds an `Arrow` through `initArrowProjectile`, places it at the entity's eye height minus 0.1, and shoots it along the look vector. The speeds climb from 1 through 1.1 up to 1.9, and the last arrow goes at 2. The first ten use damage 22 and the last uses 30. Every block passes `(int) 1` as the second argument to `createArrowWeaponItemStack`. The first and last `shoot` calls pass `(float) 1` and `(float) 2`.

All of these casts are redundant. The literal `1` is already an `int`, so `(int) 1` is a no-op. An `int` literal widens implicitly to `float` in a method argument, so `shoot(..., 1, 0)` and `shoot(..., 2, 0)` resolve to the same float parameter with the same value. No overload question comes up here either. The final argument is already a bare `0`, and it is passed the same way in every `shoot` call in this method. So the linter is right to flag these, and removing them changes no bytecode meaning.

The casts that remain are a different matter. `(float) 1.1` through `(float) 1.9` are `double` literals narrowed to `float`. That narrowing has to be explicit, so those casts stay. I could rewrite them as `1.1f` and so on. I'm choosing not to, because it is a separate stylistic change and not a redundancy fix, and the aim is the smallest edit that silences the warnings. The `(byte) 0` argument also stays. I haven't checked the parameter type of `createArrowWeaponItemStack`; if it takes a `byte`, then an `int` literal would probably still convert through assignment-style narrowing of constants only in assignment contexts, not in method invocation. So removing that cast could break compilation, and I'm leaving it alone.

I could also fold the eleven copies into a loop over the speeds. The code invites that. But it would restructure behaviour-bearing code, including the damage jump on the last arrow, and it goes beyond a cast cleanup. I'll keep the blocks as they are.

The same cleanup is happening in neighbouring procedures. Casts to `SimpleParticleType` on `MororMoreOreModParticleTypes.MAGICCRITSTRIKEULTIMA.get()` and `(ItemLike)` on `MororMoreOreModItems.SUPERMIND_ESSCENCE.get()` are being dropped, along with the imports that go unused as a result. `(long) 0` on `setDayTime` is going too. Those edits depend on the registry getters already returning the right static types, and that is worth confirming at compile time. In this file no import depends on the removed casts, so nothing else needs touching here.

There's no behavioural test to write beyond compiling cleanly. If a test existed, it would pin down that swinging the item on the server still spawns eleven non-pickupable arrows. Ten of them should use damage 22 and speeds from 1 to 1.9, and the last should use damage 30 and speed 2. On the client, nothing should spawn.